Cached profiles on the device can only be replaced whole. When fresh page sections arrive for the profiles we already store, or when a profile's chat status and last-online text change, there is no way to update just those parts. The screens keep showing stale sections and stale online status until the whole profile is fetched again. Stored profiles should pick up these partial updates in place.

Today the profile DAO stores each profile as an id plus a JSON data column. It can insert, fetch a single profile and read name/photo icons for a set of ids, but it cannot touch only part of a stored profile. I want three things. The first is a query that reads every stored profile's id and sections into a small ProfileSections holder, so callers can see what is cached. The second updates sections from a list of those holders. The third sets the chat status and last-online text for one profile. Since the data lives in a serialized blob, SQL UPDATE on a column is not an option. Each update reads the profile with getProfile, copies it with the changed fields and writes it back with insertProfile.

I make both writers open @Transaction methods. That way the read-modify-write cannot interleave with another write, and a batch of sections either lands entirely or not at all. Ids that are not stored are skipped silently rather than creating partial rows. The status arrives as a string and goes through ChatStatus.valueOf, so an unknown name throws. That aborts the transaction, and a test should pin it down. The generated Impl needs matching overrides that wrap super calls in begin/end transaction. Tests should cover three cases: an update changes only sections or chat details, unknown ids are ignored, and the listing returns one entry per stored profile.